The kit PvP plugin has misspelled identifiers that make the code harder to read and search. The enchantment constant for infinite arrows is spelled "infinte", and the local variable for the splash poison potion is spelled "posion". In the explosion listener, the egg handler is named as though it handles snowballs, which misleads anyone reading it. These names should be corrected so they say what they hold or handle. No gameplay behaviour, kit contents or event handling should change.

The Kitpvp class keeps a set of static final Enchantment constants. The one that holds Enchantment.ARROW_INFINITE is named infinte, and a kit gives its bow that enchantment at level 1 through that name. In the potion kit, the splash potion built as item 373 with damage value 16388 is stored in a local named posion and later added to the inventory under that name. Neither typo breaks anything. They only make the code harder to grep and read. I am renaming them to infinite and poison. The constant is private, so the only places to update are its declaration and its uses inside this class. The local is used only in its declaration and in the addItem call. I still need to search the class to confirm there are no other uses of either name.

In the explosion listener, the ProjectileHitEvent handler is called onSnowballHit, but its body checks for an Egg. Renaming it to onEggLand makes the name match what it does. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename does not change registration. I should still check that nothing calls the method directly by its old name.

This is a pure rename, so a test only needs to confirm that nothing changed: the potion kit still gives four poison potions, the bow kit's bow still carries infinity, and egg hits still trigger the same explosion logic. A clean compile would show that every reference was updated.